The classroom view-binding classes reference resources through a ClassroomR class. They also import NonNull and Nullable from a bare `annotation` package. These bindings should use the module's standard generated `R` class in `app.classroom.res` and the AndroidX annotations, so they line up with normal Android tooling and build against the usual resource and annotation setup. Behavior must stay exactly as it is now.

Right now SubstituteLoadingBinding and its sibling bindings import `app.classroom.res.ClassroomR` and call `ClassroomR.layout.fragment_layout_substitute_loading` and `ClassroomR.id.*` for the inflate call and for each required-child lookup. Their `@NonNull`/`@Nullable` come from `annotation.*` rather than `androidx.annotation.*`. I want every binding to reference the standard `R` in the same package and the AndroidX annotations. The annotations are only metadata, and `androidx.constraintlayout` is already imported in one binding, so AndroidX is evidently on the classpath. I'm changing the reference name and import only, not the lookup logic. The inflate still detaches and then calls addView, and the `missingId` block keeps its order, so only the first missing id is reported.

Odd resource names like `tv_loding` and `cb_auto_substitue` must keep their spelling, because they have to match the layouts. I'll update the comment that mentions `ClassroomR.id` so it says `R.id`. Other bindings, and any remaining users of ClassroomR, need the same edit, and I still need to check whether ClassroomR can then go away. A test should inflate each layout and confirm every field resolves. It should also confirm that a missing view still names the first absent id.